FloatSetAction and the code that builds float states still use the cryptic state type ct6, with its setter i and getter h. That makes it hard to see that these are mutable float states that get read and written. The code should say plainly what kind of state it uses and which accessors it calls, with no change in behaviour.

Today FloatSetAction keeps a ct6 target. In both the kind 0 branch and the default branch it passes the first float to target.i and returns the unit value; the Javadoc repeats the name i. Other places build and read the same type. EventAlertsKt remembers view start, length and drag states as ct6 and reads them with h(). PartsContentKt remembers a max panel height that starts at Float.MAX_VALUE. That ct6 is plainly a mutable float state, so I'm giving the type and its two accessors readable names: MutableFloatState, setFloatValue and getFloatValue. Adding a wrapper or a comment would leave the unclear name at every call site, so renaming is better.

This is a rename only. Both branches still do the same thing, and the unread baseValue local stays where it is. Every constructor call, cast and h()/i() call on this type has to move over together, including ones in files I haven't opened yet. After that, any existing tests that set a value through FloatSetAction and read it back should still pass unchanged.